The splash screen's first-launch privacy prompt uses the generic widget dialog rather than the app's business-specific privacy prompt. Until the user accepts it once, the splash screen should show the business version of that prompt, keeping the same accept and decline behaviour.

Today CywdSplash imports PrivateTipDialog from the ui.widget package, keeps it in the privateTipDialog field, and builds it in showUserPrivateDialog with the activity as its context before attaching an OnClickListener through setOnYesClickListener. The class comment says the splash shows this prompt until it has been accepted once. What's wanted is the business-specific prompt instead. The replacement class lives in the util package and is probably meant as a drop-in for the generic one.

The simplest route is to swap the import, the field type and the constructor call, and leave the listener wiring and the show flow alone. Before I do that I need to confirm that the business dialog has a constructor taking a context and offers setOnYesClickListener and any other setters or show/dismiss calls used further down this file. Wrapping or subclassing the generic widget is an option, but it adds nothing if the business class already covers that API.

A test should check that a first launch shows the business dialog. It should also check that tapping yes still continues as before, and that after acceptance the dialog no longer appears.